Several SharedPreferences lookups pass a bare literal 0 as the mode, including the "_pool_prefs" reads in ImplLimitPolicy and the "video_pref_def" store in the SDK setup. A reader has to know that 0 means private. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

Right now ImplLimitPolicy opens "_pool_prefs" in two places with getSharedPreferences(..., 0): once in the pull-time limit check and once in getPoolInt. FiVideoSDK does the same for "video_pref_def". The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant removes the magic number, and the file stays the same and access stays private. Context is already used as a parameter type in getPoolInt, so it should already be imported. I prefer the framework constant over a local constant or a helper, because it is the standard way to say this.

The limit check calls getSharedPreferences on app rather than on a Context variable. The constant is still Context.MODE_PRIVATE either way. Alongside this I am renaming the throwaway array r to snapshot in the listener dispatch loops in VideoManager, which is also a readability-only edit. No test needs to change. Existing tests that read the stored pull time or pool ints should still pass as before.